The removal row's binding class fills its three views (itemlista, nombreCargadorItem, radioButton) through helpers and an id holder that are not the app's own resource ids or ButterKnife's lookup utilities, and the view holder's @BindView annotations carry no ids. The row binding should resolve these views by the app's real layout ids with ButterKnife's standard required-view lookup, so the rows bind reliably.

Right now EliminarCargadorViewHolder_ViewBinding looks up each field with ViewFinder.findView and ids from IdResources, both imported from an unnamed package. Their purpose is unclear, and nothing ties them to the app's generated R class. Meanwhile EliminarCargadorViewHolder's @BindView annotations have no argument, so the id each field binds to is not stated anywhere the app's resources define. The fix is to point the binding at R.id.itemlista, R.id.nombreCargadorItem and R.id.radioButton from es.prinevio.recargaverde.R. The lookup call becomes Utils.findRequiredViewAsType from butterknife.internal. That way a missing or wrongly typed view fails during binding with the field description, rather than going through a helper whose behaviour I can't vouch for.

I'm keeping the same field strings and view classes (LinearLayout, TextView, RadioButton) so the error text stays unchanged. The holder annotations need the matching R.id values, and I'm applying the same conversion to CargadorViewHolder, the chart fragment and the tab fragment. The tab fragment's click listener also moves to DebouncingOnClickListener. A test should inflate the row layout and check that all three fields come back non-null and of the right type.